WebViewFragment declares its coroutine job and scope through opaque, unclear types such as kotlinx.coroutines.d1 and internal.c. That makes the intended dispatcher and lifetime hard to read or maintain. The fields should use the public kotlinx.coroutines Job and CoroutineScope API and keep the same behaviour.

Today the fragment builds its job by constructing kotlinx.coroutines.d1 directly. It builds its scope by handing internal.k.a plus that job to com.google.android.gms.common.wrappers.a.e. The field types are d1 and internal.c, which tell a reader nothing. Judging by the names, internal.k.a is probably the main dispatcher and d1 a plain job, but that cannot be confirmed from here. Other classes in the project, such as StoreGiftCardViewModel and PaymentViewModel, are moving from similar opaque types to JobKt.Job(null), Dispatchers and BuildersKt.launch. This fragment should follow the same pattern.

I plan to type the fields as Job and CoroutineScope. The job comes from JobKt.Job(null), and the context is Dispatchers.getMain() plus the job. I am keeping the call to wrappers.a.e for now because it is unclear what it does, though it probably just wraps a context in a scope. Replacing it is a separate question. Work launched in scope should still run on the main thread and stop when job is cancelled. Any callers that use these fields as d1 or internal.c still need a look, and a test should check that cancelling job cancels work in scope.